In USB mode, when a collector is plugged in but its serial port never opens, the app does not let go of it. The device seems to hang in a connecting state. It may stay in the device list, and observers are not told that it is disconnected. A device whose port will not open should be reported as disconnected through the usual device-status updates and dropped from the manager's device list. The device screen then stays truthful, and a later attach of the same device starts clean. A regression test in the device overlay tests should cover this.

The existing device overlay tests already cover a USB collector that attaches, shows up, and then detaches. There, detaching removes the entry from LabManager's deviceList, and the Voltage rows disappear from the list. What has no coverage is the failure path: the device is attached and announced, but nothing answers at its serial port. I suspect the USB connect path adds the device, or marks it connecting, before the open succeeds, and never rolls that back when the open fails. I still need to confirm in the connection code where the open result is handled and where deviceChangedLive is posted.

The fix I want is for a failed open to post a DeviceStatusBean on deviceChangedLive with that device's ID and isConnected false, and to take the device out of deviceList. I would rather do this than retry or wait for a detach broadcast. A USB device that never opens will not recover by itself, and the detach broadcast may never come while the cable stays in. Using the existing status stream means the device page reacts exactly as it does for any other disconnect, with no special case.

For the test, I open the devices page and select the second tab (index 1), which is presumably the USB tab. I attach a forever observer to deviceChangedLive that records every status. Then I build a UsbDevice with a name that has no simulated collector registered behind it, so its serial port cannot open. I register it with the shadow UsbManager as permission-granted and send ACTION_USB_DEVICE_ATTACHED. The test runs the simulated lab until some recorded status has that device name as its ID and is disconnected. After that it asserts that deviceList has no entry for the name. Waiting on the status instead of a fixed idle keeps the test from depending on timing.

Cleanup has to run even when the test fails. A finally block therefore removes the observer and takes the device off the shadow UsbManager, so nothing leaks into later tests. The test also needs imports for Observer and DeviceStatusBean.